The slideshow has two problems. When the thumbnail strip is shown, hidden and shown again, the thumbnails are added a second time, so the strip holds duplicates. When loading a photo gives a BuildWarning, the show ignores it and goes on without an image. Showing the strip again should give exactly one thumbnail per photo, and a warning from the loader should stop the show with a message, as an error does.

Each time the strip is shown, the code sets up `sc` and `thumbs`, adds `sc` to `content`, then calls `buildThumbs()`. Nothing empties `thumbs` first, so a second showing appends a new set of thumbnails to the old ones. The simplest fix is to call `thumbs.removeAll()` just before `buildThumbs()`. Skipping the rebuild when thumbnails already exist would leave the strip stale if the list changed. The test should right-click `content` three times (show, hide, show) and then check that `thumbs.getComponentCount()` equals the number of photos, which is 2 in the fixture.

In `fetchNext()`, catching BuildWarning does nothing, so the method carries on with no loaded image and then orients and scales it. Since the loader hands back no image on a warning, this catch should act like the error catches: call `quit()`, show a MessageDialog that says "warning", and return null. I also need to update the javadoc to match. The same pattern is in ImageWorkflow, where `bufferedImage` keeps the previous photo after a warning, so it has to be set to null there as well.